The numerical expression quiz has several problems. In one question type, the displayed expression is "num1 + (num2·num4·num3) ÷ num3 ÷ num4", but the answer marked correct does not equal that expression, so players get marked wrong when they solve it properly. One of the answer choices in another question type is written with the wrong operator. The first question kind for each level is never picked. Moving on from a question leaves the old screen on the back stack. Correct answers should be graded correctly, every question kind should be able to appear, and Back should not walk through stale screens.

In the question that displays num1 + (num2*num4*num3) ÷ num3 ÷ num4, the result is computed as num1 + ((num2*num3)/num3)/num4. The num4 factor is missing from the numerator. With integer arithmetic, that gives num1 + num2/num4, truncated, when the true value is num1 + num2. The value passed to createintoptions is therefore wrong, and so is the option the game treats as correct. The fix is to make res compute exactly what q displays: num1 + ((num2*num4*num3)/num3)/num4. I could simplify it to num1 + num2, but mirroring the displayed expression makes the link to the question text obvious, and it still divides exactly.

In another question type, the option string ops1 is built as num1 - (num2/num3) + num4. Its sibling ops4 uses the same "- ( … ) + num4" shape with a subtraction inside the brackets. ops1 should end in "- num4" instead of "+ num4". I still need to read the q for that case to confirm which option is meant to be correct. My guess is that the current ops1 either duplicates the correct answer's form or is simply the wrong distractor. Either way, the options must stay mutually distinct and only one may match the question.

Level selection draws an index with creatran(1, resN.length-1) and then reads resN at that index. Starting at 1 means element 0 of every res1 to res10 array is never used, so each level silently drops one question kind. I'll start the range at 0 for all ten branches: levels "1" through "9" and the else branch that uses res10. maxnum stays unchanged per level. I need to check creatran's bounds. I'm assuming it is inclusive at both ends, since length-1 is passed as the top. If the upper bound turns out to be exclusive, the last element is also skipped, and that needs handling too.

Where the code puts "level" into the intent and calls startActivity(i), the current activity stays alive underneath. Repeated rounds probably stack up instances, and Back returns to already-answered questions. Calling finish() right after startActivity fixes that. I should check whether anything relies on returning to this instance, though nothing in this handler suggests it does.

On edge cases: with an index range starting at 0, an array with a single element still works, because the range collapses to 0. For the res fix, the numerator num2*num4*num3 is built from operands up to maxnum, which reaches 300. The product stays far within int range, and it divides exactly by num3 and then by num4. No other files change in this work.

Tests should pin down the following. For fixed num1 through num4, the res for that question equals num1 + num2. The four options for the ops1 question are distinct, and exactly one evaluates to the answer. Over many draws, index 0 of each resN array is selected. After the user advances, the previous activity instance is finishing.